The region chooser dialog ignores a `type` that is set after the dialog has created its content. Callers set it at that point, so the inner region list keeps the default of 0 and behaves in the wrong mode. Setting `type` should take effect whether it happens before or after the content exists.

At present `RegionChooseDialogVModel.type` is a plain property. `initContent` reads it exactly once, when it binds a new `RegionChooseCDialogVModel` into the container and copies `type` across. The bound view model lives only in a local variable. The class comment already warns that `type` must be set before the content is created. Callers probably set it after the dialog has bound this view model and built the content, so the inner view model stays at 0. I could change every caller to set `type` before showing, but that leaves the same trap for the next caller. Passing `type` into the inner constructor has the same timing problem.

So I'll keep the bound content in a nullable field and give `type` a setter that stores the value and forwards it with a safe call. `initContent` still copies the current value when it creates the content, which covers the case where `type` is set first. I'll rewrite the comment to match.

A test should check two things:
- Setting `type` before `initContent` and setting it after both leave the inner `type` equal to the value set.
- Setting it while no content exists does not throw.

Separately, `MembersAuthVModel` hands `BlankAddressDialog` a `cityId` that inside `apply` is the dialog's own, assigned to itself, a related setup mistake to correct at the same time.